Several parameter names in BatteryConnectionDriver misdescribe what they carry. setMeasureCommand takes a full command string but calls it "rate". setConectingTimeout takes an address but calls it "timeoutIds". setTimeoutReactionCount's boolean is named "isLastCommand", which does not match what it means. Readers and future maintainers are misled by these names. I want the names to match what is passed in, with no behaviour change.

This is a naming cleanup only. setMeasureCommand stores its argument straight into measureCommand, and its own comment says the argument is the full command text including the line ending, so "rate" is wrong and "command" is the right name. setConectingTimeout logs its argument and hands it unchanged to setSkipAddressList. An address-list setter implies the value is an address, not timeout ids, so I rename it to "address". I also update the log text and the inline comment so they stay consistent. In setTimeoutReactionCount the boolean is better described as "timeout" than "isLastCommand". The lines I have don't show the superclass signature in GennectCrossConnectionDriver, so I should check it to keep the naming aligned with the override.

None of these parameters except command and address feed any logic. The reaction-count check compares against the command field rather than targetCommand, and I leave that alone. Its comment already says the parameters don't drive the test. Java parameter names are not part of a method's signature, so overrides and callers are unaffected and nothing else needs editing. There is nothing new for a test to pin down. Existing tests should still pass, which confirms the measure command, the skip-address handoff and the reaction-count behaviour are unchanged.